The news list on this screen loses its scroll position whenever the screen recomposes, for example when the news state or refresh state updates, and it jumps back to the top. The list should keep the user's position across recompositions, as a list should.

In the news branch of this screen content lambda, a fresh LazyListState is built directly inside the replace group. So every recomposition hands the list a brand-new state at index zero, and any scrolling the user has done is thrown away. The nearby comment even says so, that the list state object is created anew each time. The item builder below is already cached through rememberedValue and updateRememberedValue. It is keyed on state, onOpen and refreshState and rebuilt when contentChanged. The list state just never got the same treatment.

I'll store the LazyListState in the composer's remembered slot the same way, creating it only when the slot holds the empty sentinel, with no keys. Scroll position has to survive changes to the data. Keying it on state would bring the reset back. I'll also correct the comment so it says the state is remembered. The extra rememberedValue call adds a slot inside this replace group, which is fine because the group keeps the same order of calls every time. A test should scroll the list, trigger a state change, and check that firstVisibleItemIndex is unchanged.